The share page shows no QR code. Encoding a text into a QR matrix throws an unsupported-operation error because no QR encoder is wired into this build, so users who open the share page see an empty spot where the scannable code should be. Encoding should produce a real QR matrix at the size the share page draws. Any hints callers pass in, such as error correction or margin, should be honored.

Right now encodeQr in ComposeFunctions ignores its arguments and throws UnsupportedOperationException. Its doc comment says the failure means the share page shows no code. The fix is to encode with zxing's QRCodeWriter for BarcodeFormat.QR_CODE, 512 by 512, which is the size the share page draws. The caller's hints map is raw and keyed by the project's own QrHint enum. Those constants should share names with zxing's EncodeHintType, so I can map each key through ((Enum) key).name() and EncodeHintType.valueOf into an EnumMap instead of keeping a hand-written translation table. A QrHint name with no EncodeHintType match would throw IllegalArgumentException, and I should check that every QrHint constant lines up. The method now declares WriterException, so callers probably need a look to confirm they handle or propagate it.

BitGrid takes a row size and an int array. To fill it I copy each BitMatrix row's backing words with getRow, reusing one BitArray across rows, and arraycopy them into a flat buffer of rowSize times height. The first constructor argument is the word count per row, not the pixel width, so I need to check that BitGrid reads it that way. A test should encode a short text with a couple of hints and confirm the grid is 512 pixels square. It should also confirm the bits match the BitMatrix's get(x, y) at a few spots, such as the finder corners.